The adapter behind the new-deal line rows does not build. It calls RxJava and Guava through member names those libraries do not provide, such as `c`, `a` and `Lists.a`. It also imports the select box's item-click listener in a form that Java source does not accept for a nested type. The rows' behaviour must stay the same: tax follows the issue date, a type change clears the account item, amount and description edits are tracked, validity is reported, and the tax picker works. The adapter just needs to compile against the real library APIs, because the create-deal form depends on it.

Right now every reactive hookup in `NewDealLinesAdapter` goes through names I cannot match to the libraries. The issue-date and type subjects from `DealFormViewModel`, and the `EltafenObservable.textChanges` streams for the amount and description inputs, are all subscribed through a method called `c`. The validity check joins the account-item-name and amount text streams with `Observable.a` and a `Func2`, then uses `c` again. `getDealLines` builds its list with `Lists.a()`. The tax picker imports the listener as `SelectBoxWindow$OnItemClickListener`, and a `$` form like that is not how a nested type is referenced in source. The meaning of each call is clear from its arguments and from the comments, but the names themselves are unclear and will not resolve.

I want the behaviour to stay exactly as it is, so I map each call to the standard API that matches its shape. A single `Action1` handed to an Observable or Subject is RxJava's `subscribe`. Two source observables plus a `Func2` that recomputes whenever either input changes is `combineLatest`, which fits the comment that a line is complete once it has a name and a non-zero amount. A no-argument call on Guava's `Lists` that returns a mutable `List` is `newArrayList`. For the listener, I import `SelectBoxWindow.OnItemClickListener` and use the simple name in the anonymous class. Writing `SelectBoxWindow.OnItemClickListener<Tax>` inline would also work. The import keeps the call site short, as long as no other `OnItemClickListener` is imported into this file, and I should confirm that.

I considered `zip` for the validity stream, but it pairs emissions one-for-one. The row would then stop updating when only one field changes, so `combineLatest` is the right choice. I also considered a plain `new ArrayList<>()`, but the file already depends on Guava's `Lists`, so `newArrayList` is the smallest faithful change.

Some cases need care. `combineLatest` emits nothing until both text streams have produced a value. Whether validity is reported for a freshly bound row therefore depends on `EltafenObservable.textChanges` emitting the current text on subscribe, which I should check rather than assume. The subscriptions here are made per row on bind and their returned subscriptions are not kept. That is how the code works today, and this pass does not change it. `getDealLines` must still return every item from 0 to `getCount()` in order.

Other files have the same problem. The create-deal fragment uses `b`, `a` and `c` on its Rx chains, which need to become `finallyDo`, `doOnError` and `subscribe`. It also uses `a` and `b` on its Picasso request, which need to become `placeholder` and `error`. The invoice basic-info fragment subscribes with `c` too. Some files still import nested types with `$`, such as `DialogUtils$DialogCallbacks` in the new payment-editing fragment and `NewDealLinesAdapter$OnRemoveDealLineListener` in the create-deal fragment. Those probably need the same dot form before the module compiles, and I should look for any remaining cases across the project.

The first test is that the module compiles. Beyond that, a test should check several behaviours. Pushing a date into the issue-date subject should update a row's tax. Pushing a type should clear the account item. Editing the amount and description should update the item. Validity should become true only when the name is non-empty and the amount is non-zero, and should flip back when either changes. Picking from the tax window should set the item's tax. `getDealLines` should return all adapter items in position order.